The video player screen is still kept out of the build because its source does not compile. Callers such as the notification deeplink handler and the product detail screen therefore reach it through a class-name string, which the compiler cannot check. The screen also still depends on an older handout attachment dialog instead of the handouts dialog that the rest of the videos module uses. The screen should compile and join the build so callers can reference it directly. Opening handouts from it should show the current handouts dialog and route a chosen file to the PDF preview.

As the class stands, several declarations cannot compile. `TAG` is declared `private static final String` with no initializer. `footerClickListener` and `controlsClickListener` are `private final` instance fields with no initializer. These listeners look like they are assigned later in the class rather than in a constructor, so a `final` modifier on them fails definite assignment. I will give `TAG` the literal "VideoActivity" and drop `final` from the two listeners. I choose that over moving their construction into a constructor, because an activity's fields are normally wired up in lifecycle code, and that is probably where they are set now.

Two anonymous `Continuation` implementations return `null` from `getContext()`. Kotlin treats that return type as non-null. A suspend function resumed through such a continuation, or anything that reads its context, probably fails at runtime rather than at compile time. Both continuations appear only as callbacks, so `EmptyCoroutineContext.INSTANCE` is the right value. No dispatcher or job needs to be carried.

The larger issue is the handouts flow. The activity imports `AttachmentHandout` from `recordedvideos`, keeps a field of that type, and exposes it through the static `getAttachmentHandout` accessor. In three places it builds that dialog and wires `setOnAttachmentClick` or `setOnAttachmentSelected` to `openAttachment` or `openAttachmentPreview`. One call site also goes through a `setHandoutDialog` helper. The module already imports `HandoutsDialog` from the `handouts.ui` package, and `handoutsDialog` already holds one. I will retype `attachmentHandout` and its accessor to `HandoutsDialog`, drop the `AttachmentHandout` import, and build every instance with `HandoutsDialog.Companion.newInstance`. At the `selectedIndex` branch I will assign `VideoActivity.this.handoutsDialog` directly instead of going through the setter. I prefer this to reviving the old dialog, because keeping two handout dialogs would mean two callback shapes to maintain.

The new factory takes the video id plus two more strings, and neither `title` nor the attachment list is passed anymore. I pass empty strings for the last two. What those parameters mean is unclear to me, so I still need to check that empty values do not change how the dialog loads handouts. The local `title` variables become unused, which is harmless. The callback changes to `setOnDownloadRequestedCallback`, which hands back a name, a URL and a handout object. All three sites route it to `openPdfPreview`, so the old split between `openAttachment` and `openAttachmentPreview` disappears. I should confirm `openPdfPreview` accepts that handout type, and that the `selectedIndex` branch, which still checks `getAttachments().size() > 0`, behaves sensibly now that the attachments are not forwarded.

Outside this class, the deeplink handler and `ProductDetailActivity` can now create their intents with `VideoActivity`'s class instead of `setClassName`. Their comments about it being absent from the build should go. The content use case also gains `markCompleted` and `saveContentProgress`, probably because this screen's progress code calls them. I still need to check that the interface declares both. Any remaining callers of `getAttachmentHandout` must expect the new type.

A test should launch the screen through the deeplink intent and the product detail intent and confirm that it resolves. It should open handouts from each of the three entry points and check that a `HandoutsDialog` is shown under the "HandoutsDialog_Tag" tag. It should also check that a download request reaches `openPdfPreview` with the name, URL and handout unchanged. A smaller check should confirm that both continuations report a non-null context.